The generated provider factories, TcfFactory among them, refer to the dependency-injection runtime through short, opaque type names: N9.e for the factory interface, Ia.a_2 for each provider field, and N9.h_2.e for the non-null check on what a provides-method returns. This makes them hard to read and hard to match against the standard Dagger and javax.inject APIs. It also ties them to aliases that other code has to keep resolving. The factories should name the real Dagger and javax.inject types directly. Their behaviour, parameter order and public signatures should otherwise stay the same, and all of them should be converted consistently.

TcfFactory implements N9.e<TcfConfig> and holds four Ia.a_2 providers: DefaultTenantConfig, ZSessionManager, TcfEnabled and AnalyticsSink. It also keeps the ApplicationModule3. provideTcf passes the module's provideTcfConfig result through N9.h_2.e. From the role they play, these look like the Dagger factory interface, the javax.inject Provider, and Preconditions.checkNotNullFromProvides. The meaning of the names themselves is unclear. So the work is a type substitution: implement dagger.internal.Factory<TcfConfig>, type every provider field and parameter as javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides in provideTcf.

I'm using fully qualified names instead of adding imports. That keeps each edit local to the line it touches and avoids any clash with other types in the package or the imports already there. The sibling factories, RecordingManagerFactory, PlayerControlsFactory and ApiClientFactory, get the same treatment so the whole set reads uniformly. A partial conversion would leave a mix that is more confusing than either form.

I have to keep the odd parameter order exactly as it is. The constructor and create take userProvider (AnalyticsSink) before consentProvider (TcfEnabled), which is the reverse of the field order. The doc comment says provideTcf relies on that position. I won't reorder anything or touch the field assignments, only the types. The class doc and the override of get() stay as they are. Swapping the type is only sound if whatever the component passes into create already satisfies javax.inject.Provider. If component code elsewhere still builds Ia.a_2 instances, compilation will fail there. That code, and any other place that references N9.e or Ia.a_2 as types, still needs a look, probably across the generated component as well as the factories.

The tests should pin down that TcfFactory.create with the five arguments in their current order produces a factory whose get() calls provideTcfConfig with the matching tenant config, session manager, analytics sink and TcfEnabled. A null from provideTcfConfig should still cause a failure instead of a null being handed out. The same get-through-module check on RecordingManagerFactory and ApiClientFactory would confirm the sweep behaves consistently.